Navigation signals for the account screens, such as disabling an account, showing savings, proceeding from login and account creation, currently share a type named like analytics events. That conflates navigation with analytics. The wanted outcome is a clearly named navigation type that observers and view models use, so each concern is obvious.

UpdateNavigationObserver is a function from AnalyticsEvent to Unit. It checks for AnalyticsEvent.DisableAccount and AnalyticsEvent.ShowMySavings and navigates through navigateIfPossible with the matching action ids. Every other event is ignored. View models such as SummaryViewModel and CreateAccountViewModel emit ProceedFromLogin and AccountCreated as ConsumableEvent<AnalyticsEvent>, so the analytics name is really carrying navigation intents. I would rather give these a navigation type, AccountNavigationAction, than add an analytics wrapper around them. The observer keeps the same behaviour: the same two cases, the same destinations, other values still ignored. Only the type in its signature and its checks changes.

Everything that emits or observes these values has to switch together, including both LiveData declarations and their postValue and value calls. Other observers and fragments probably need a look too. Nearby analytics call sites, such as the tap versus logEvent call and the analytics holder, are changing at the same time. A test should show that DisableAccount and ShowMySavings each trigger the right navigation and that other actions trigger none.